The Robolectric test host cannot yet drive or read the solution screen correctly, so the new tests for solution steps and for typing rules would fail. When a key is pressed by its id, the wrong view can get clicked. The rows that show the computed steps put their cells in the same layout, and those cells reuse some of the same ids. Also, a step such as "(2 × 9)/(3 × 4)" reads back with the denominator unbracketed. The host should click the real keypad key and read both parts of a fraction the way they appear on screen.

Right now `act` handles any action that is not a dialog or button action by calling `activity.findViewById(id(action)).performClick()`. That searches the whole activity and returns the first match in tree order. The solution rows are made of `FractionView` cells, and those cells have ids of their own. By the look of it, `unarniy_minus` matches a key id. So once a solution has been drawn, "~" or another key can land on a cell instead of the keypad button. I think it is best to look first inside the two keypad containers, `R.id.one_windows` and then `R.id.two_windows`, and only then fall back to the activity-wide lookup. The fallback still covers views that live outside those containers. The other option is to rename ids in the app, but that would mean changing production code just to suit the tests. Scoping the search in the host is cheaper and keeps the app as it is.

On reading, `row` puts brackets around a numerator that contains a space, but it leaves the denominator alone. Dividing fractions shows both parts as products, for example "2 × 9" over "3 × 4". Without brackets the text comes out as "(2 × 9)/3 × 4", which is ambiguous. So I want one small helper, `grouped`, that adds brackets to any TextView part containing a space, and `row` should use it for both numerator and denominator. The whole-part joining is left as it was.

The tests that depend on this are in SolutionTest. "2/3 ÷ 4/9" must read "(2 × 9)/(3 × 4) = 18/12 = 3/2". The `~( … )` case presses the minus key after a solution has been drawn earlier, in the same way the other `solve` calls each clear with C before moving on. Plain fractions such as "5/12" must stay without brackets.